The paginated list screens, starting with the hospitalization contact list, implement their pull-to-refresh and load-more callbacks against the opaque types h_2 and f_2 and override methods called only a and b. Nobody can tell which callback refreshes and which loads more without reading the bodies. These listeners should read in the smart refresh layout's real listener and callback names, and behaviour should stay exactly the same.

In HospitalizationActivity the refresh layout gets an anonymous h_2 object. Its b(f_2) calls finishLoadMore(1000), advances page and calls mfriend("3", search text, page, 0). Its a(f_2) calls finishRefresh(1000), sets page to 1 and calls the same mfriend. Apart from the bodies, the comments are the only hint of what each one is. The names i4.f_2 and k4.h_2 are unclear. Judging by the methods called on them, they are the library's RefreshLayout and OnRefreshLoadMoreListener. So I will import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Then b becomes onLoadMore and a becomes onRefresh, and the bodies stay untouched.

The same pattern also appears in GroupSendActivity, AgencyActivity, AddBlacklistActivity, BlackUserActivity and PatientRecordActivity, and probably in other screens too. All of them need the same edit, or the leftover a/b overrides will stop compiling once the real interface is in use. Comments that mention "b", such as the one in AddBlacklistActivity, should switch to the new names. I have to map a to onRefresh and b to onLoadMore exactly, because a swap would compile and silently break paging. A quick manual check should cover it: a pull-down resets to page 1 and replaces the list, and scrolling to the end asks for page 2 and appends.